The cart data manager class has picked up small pieces of clutter that make it harder to read and review. Values are stored in a throwaway local only to be returned on the next line. A boxed zero is declared just to be put into a map. A ternary maps null to null for no reason. A list is named "goodsList2", which says nothing about what it holds. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same map contents, the same return values, and the same merging of goods into existing store carts.

The class handles cart state per store. Several methods carry redundant steps. `initStoreCategoryMapForStore` creates an `Integer tmpint = 0` before each `categoryCountMap.put`. `getCartGoodsForStore` and `getAddressForCommunity` assign a lookup result to a local and then return that local. `updateStoreCartGoods` fetches the map entry and then runs `storeCartGoods != null ? storeCartGoods : null`, which always gives back the same value. None of this is wrong. It is noise, and the ternary in particular makes a reader stop and wonder whether some null handling was meant.

The plan is to inline each of these. The zero literal autoboxes to the same `Integer` that the local held, so the map contents do not change. Returning the lookup directly preserves null results. In `updateStoreCartGoods`, the value from `storeCartGoodsMap.get(cartGoods.getStore_id())` is bound straight to `oldCartGoods`. The later `oldCartGoods != null` check and the count comparison then see exactly the same object as before. I am not adding a real null default or any new guard, because that would change behaviour and this is purely a readability pass.

The two merge paths, one inside the query handling and one further down, each read an existing store's goods list, append the first incoming item, and set the list back. The local there is called `goodsList2`, which looks like a copy-paste counter, so I will rename it `oldGoodsList` to show it is the existing store's list being extended. Both sites should get the same name so they read alike. The get-add-set sequence stays as it is. It is probably redundant if `getGoods()` returns the live list, but removing the `setGoods` call depends on how the model implements it, and that still needs a look before anyone touches it.

Every edit is local to a method body, and no signatures change, so no callers need updating. If there are tests, they should confirm four things: the category map ends up with a zero for each code, missing store IDs still return null from `getCartGoodsForStore`, `updateStoreCartGoods` returns true only when an existing entry's count differs, and adding goods not already present appends them to the store's list.